On the order confirmation screen, a failed load can leave the progress dialog spinning with no message. This happens when there is no address, and again when building the submit request throws. The shared date/slot/address error case can also crash, because it reads a message text that the senders never supply. On top of that, if the server keeps returning an empty slot list, the screen keeps asking again for the first date with no end. Every failure should dismiss the dialog and show the standard load-error message, and an empty slot list should be retried only once.

Right now, when addressInfo is null or empty, the screen shows the "no address" toast but never dismisses the progress dialog. When getJsonFromMOnthOrderInfo throws (for example because selecetDate is still null), sumbitCallService only prints the stack trace, so the dialog stays up and the user gets no feedback. The DATE_ERR handler calls msg.obj.toString(), but the date, slot and address loads post that code without a message text, so msg.obj is probably null there and the handler would throw. I plan to make both failure paths in sumbitCallService call pdDismiss. The catch block will also show R.string.load_err, and DATE_ERR will show that fixed string instead of reading msg.obj. A fixed resource is better than guarding msg.obj for null, because no sender supplies text anyway, and it matches the load_err use in the sibling activities. I will update the comments on DATE_ERR and getJsonFromMOnthOrderInfo to match.

The empty-slot branch calls loadTimeData for dates.get(0) every time the response comes back with no slots. If the server keeps answering empty, this becomes a request loop. I will add an emptyCount field and retry only while emptyCount++ < 1, which gives exactly one extra request per screen lifetime. The counter is separate from loadCount, which tracks something different: whether setSelectDate still triggers a slot request. I will not reset the counter, so a later empty answer simply leaves the slot unselected. SumbitPieceOrderActivity and SumbitCarLinerActivity have the same retry shape and get the same guard.

Tests should cover several cases. The no-address path should leave no dialog showing. A DATE_ERR message with a null obj should show the load_err text and not crash. A slot endpoint that always returns an empty list should be hit exactly twice. Submitting while selecetDate is null should dismiss the dialog and toast the load error.